The map location marker code refers to its drawable through a hard-coded integer resource ID. That number can point to a different resource, or to none, whenever resources are added or reordered and the build assigns new IDs. When that happens the marker can quietly load the wrong image or fail to load. The marker should always resolve to the intended location-marker drawable, and a reader of the code should be able to see which image it is.

In LocationTrackerView, building a marker scales its icon by 1.6 and caches the result in BitmapCache.bitmapCache. The raw number 2131165563 appears four times: as the cache lookup key, in BitmapFactory.decodeResource, in the ContextCompat.getDrawable fallback used when decoding returns null, and as the key when the scaled bitmap is stored. Nothing guarantees that a literal like this stays tied to the marker drawable across builds, and it tells a reader nothing. I'm replacing all four with R.drawable.map_location_marker. Because the same reference is used for both the lookup and the store, the cache key stays consistent, and the decode path and the drawable fallback always ask for the same resource.

I'm not pulling the ID into a local constant, because the generated R field already names it. I still need to confirm that a drawable named map_location_marker exists in the resources and that R is imported in this file. I should also search the project for the same literal, since other code sharing this cache probably uses it too and should switch so keys don't diverge. A test can check that the marker icon decodes to a non-null bitmap and that a second marker gets the cached, non-recycled instance.